Several argument and screen types in the navigation layer have names that say nothing about what they do, such as TelreTecHostFragment, TelteTiaArguments, SelvoDorScreenArguments, GarreVikScreenArguments and TaltaRixScreenArguments. The code around them already describes these screens by purpose, for example in the "bonus statistics host" comments, the layout names and the component names, so the type names are the odd ones out. Anyone reading the argument provider has to look up each type to learn which screen it belongs to. Please give these types names that match their screens: bonus statistics host, main card pick, customer in store, order features and delivery types map. Navigation behaviour must stay exactly the same.

FragmentArgumentProvider switches on an integer kind. For most kinds it reads the value under the given key from the fragment's arguments and throws a NullPointerException when that value is null. It then casts the value to a specific arguments type. Kinds 3, 8, 20 and 25 cast to GarreVikScreenArguments, TelteTiaArguments, SelvoDorScreenArguments and TaltaRixScreenArguments. Kind 9 hands off to TelreTecHostFragment.readArguments. The comment above kind 9 already calls it "the bonus statistics host's arguments", so the code describes the screen by purpose and then points at a class whose name does not say that.

The host fragment shows the same gap. Its layout is fragment_bonus_statistics_host and its component is BonusStatisticsHostComponentImpl. Its generated binding is FragmentBonusStatisticsHostBinding, but it is imported under the alias FragmentTelreTecHostBinding. The fix is to rename the classes themselves: BonusStatisticsHostFragment, MainCardPickArguments, CustomerInStoreScreenArguments, OrderFeaturesScreenArguments and DeliveryTypesMapScreenArguments. The host fragment also has an adapter, a view model, an observer, a page type and a host-screen arguments type, and each of those gets the same treatment.

The code itself suggests a cheaper route: alias imports, as already done for the binding. I am not taking it. An alias only makes the names readable in the one file that declares it, and every other caller keeps the opaque name. It also creates two names for one type, which is confusing. For the binding I drop the alias and use the generated name directly.

I keep the scope to class names only. The packages (order.selvodor, priviro, ru.av.feature.telretec, screens.telretec) stay as they are, and so does the resource id hostContainerTelreTec. Changing those would spread into resources and module layout well beyond this cleanup. The kind numbers in the provider do not change, and neither do the casts or the null checks.

The NullPointerException message strings name fully qualified paths under ru.av.navigation.provider, and those strings still use the old names. I leave them untouched in this pass because changing them would change visible exception text. Whether they should be updated later still needs a look. The ComponentInitializer index and any reflection or string-based lookups tied to the old class names also need checking before I finish.

The rename has to land in every file that uses these types at the same time, or the build breaks. That includes the parcel creator (RedeemCatalogScreenArguments, SpecialTimeslotsArguments, WarningDeliveryTypeScreenArguments and others), the screen provider (DeliveryTypesMapScreen, PromoDetailsScreen, LoyaltyFeedScreen), the screen factories, and the host fragment's own internals. Tests should pin the current behaviour. For each affected kind, the provider should return an instance of the renamed type. Kind 9 should still delegate to the host fragment's readArguments. A missing argument should still throw a NullPointerException with the same message text as before. Parcel round-trips through ParcelCreator should produce equal objects for the renamed argument types.